The Room entity adapters in this project still bind their parameters through the project's own app.db.SqlStatement type. Room's adapter base classes expect the standard SupportSQLiteStatement instead. The item insert adapter and its sibling insert, update and delete adapters need to use the type Room expects, so they compile against Room and bind correctly.

Today ItemInsertAdapter extends EntityInsertionAdapter and overrides bind with an app.db.SqlStatement parameter. It then calls bindString on the parent entry id and title, and checks subTitle for null. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind over androidx.sqlite.db.SupportSQLiteStatement. So the override probably does not line up with the abstract method. That is the cause of the problem.

The fix is to switch the import and the parameter type to SupportSQLiteStatement. The body stays the same, because bindString, bindLong and the null handling exist on that interface too. I could keep SqlStatement and wrap it in an adapter, but that adds a layer for no gain. The same swap is needed in the item update and delete adapters, the form adapters, the token adapters and the Kotlin wallet adapter.

I still need to check whether anything else uses app.db.SqlStatement, and whether that type can go. A test should insert an item with a null subTitle and one with a value, then confirm each value is bound at the right index.